Installing through the game installer's downloader fetches the vanilla game version's files into the default game folder. It ignores the game folder the installer was set up with. When a user picks a different game home, the version ends up in the wrong place, and the install built on it can't find its base files.

Today DownloaderFactory takes a GameDirectories but marks it unused. Its create body calls GameVersionInstall.install(gameVersion, null), and that call resolves its own folder. So the vanilla files land wherever the installer's default is, not in the folder the installer targets. GameVersionInstall.install is gaining a gameDir parameter that defaults to Settings2.gameHome(). I could rely on that default, but the factory already holds the directories it was built for. Passing its folder explicitly keeps the downloaded version next to whatever the installer later writes. So I keep directories as a property and pass directories.versionsDir.parentFile.

That path assumes versionsDir sits directly under the game folder. It probably does, but I should confirm that against GameDirectories. The `!!` will throw if versionsDir is a root path, which shouldn't happen in practice. InstallerJarInstall has the same flaw and needs the same fix, passing Settings2.gameHome(). A test should check that creating a downloader for a non-default GameDirectories writes the version JSON and jar under that folder's versions directory, and writes nothing under the default folder.